The view widgets still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That style is probably deprecated or no longer reachable from Kotlin in the lifecycle library version we are moving to. The lookups need to keep compiling, and their behaviour, including the null cases, must stay exactly the same.

Right now `InfiniteRotationView` calls `ViewTreeLifecycleOwner.get(this)` in `onAttachedToWindow` to add `lifecycleObserver`. It makes the same call in `onDetachedFromWindow` to remove it. Both go through safe calls, so a view with no owner in its tree simply skips registration. The lifecycle artifact probably now offers this lookup as the Kotlin extension `findViewTreeLifecycleOwner()` and steers Kotlin callers away from the static form. I'll switch to `this.findViewTreeLifecycleOwner()` and change the import to match. The attach/detach pairing and the null-safe chain stay as they are.

The same static call also sits in the emoticon view holder and bottom sheet, `CoroutineViewHolder`, and the banner view holders. I'll convert each one the same way so nothing still depends on the old form. A test should check that attaching under a lifecycle owner adds the observer and detaching removes it. It should also check that a view with no owner in its tree attaches and detaches without error.